On the missed-call forwarding screen, the duplicate check for a new message template compares the text as typed, but the template is saved lowercased. Two templates that differ only in letter case can both be saved. The screen also leaves database cursors open when there are no messages and when the screen goes away. Duplicates should be caught regardless of case, and cursors should be released.

When a template is added, checkifmessageexists gets the trimmed text as the user typed it, while insertsms gets the trimmed, lowercased text. A template such as "Call Me" is checked in mixed case but stored as "call me", so it probably never matches what is already stored, and a second entry gets in. The simplest fix is to lowercase the value passed to the check too, so it looks for the same form the insert writes. Changing the check to compare case-insensitively in SQL is the alternative, but lowercasing here keeps both calls using one form. The old comment describing the mismatch has to be rewritten. A test should add "Hello", then try "HELLO" and expect the "template already exists" toast and no second row.

For the cursor leaks: in the branch where the list is empty, the cursor c is never closed before the placeholder text is shown, so I close it there. When there are rows, the adapter holds the cursor, and onRestart finishes the screen and starts a new instance that reads its own cursor. So I add an onDestroy that closes adapter.getCursor() when adapter is non-null, since the adapter is only set when rows exist.